Several Speed* macro classes still cast values to types the compiler already knows. Examples are `(Vector<Body>)` on the "EMAG Parts" lookup and `(Body)` on `lastElement()`. These casts add noise and can raise unchecked warnings. I want them gone across these classes with behaviour unchanged, so the code reads cleanly and compiles quietly.

In SpeedPrepareForAnisotropicThermalConductivity, three expressions are cast to the type they already have. The "EMAG Parts" lookup from `getFinalBodiesHashMap()` is cast to `Vector<Body>`. `slicedCopiedWindingBodies.lastElement()` is cast to `Body`, and so is `sliverBodies.lastElement()` inside a debug print. The other classes do the same, sometimes with a raw `(Vector)` that causes unchecked conversion. These casts only compile away cleanly if the map and the vectors are already typed generically. I take that from the sibling edits, which drop the same cast on `getFinalBodiesHashMap().get(...)`, but I still need to check the declaration of `getFinalBodiesHashMap()`, probably `HashMap<String, Vector<Body>>`, and the element types of the two vectors. If any of them is raw, removing the cast breaks compilation.

Removing the casts changes no behaviour. In the debug print, string concatenation calls `toString()` on the element whether or not it is cast. The missing-key problem remains: a null from `get("EMAG Parts")` still makes `removeAll` throw NullPointerException, as the comments note. This cleanup does not address it. No new test is needed. A clean compile plus the existing macro runs should confirm that nothing changes.